Kotlin callers of the community widget helpers (image loading, date formatting, data-binding adapters) have to go through a `BindingAdapterKt` object wrapper. That is awkward and unidiomatic. The helpers should be plain top-level functions, called directly by name, with behaviour unchanged for the app and the tests.

The widget helpers currently live inside an `object BindingAdapterKt`. Each binding adapter there carries `@BindingAdapter` and `@JvmStatic` so data binding can reach it statically. Kotlin callers have to qualify every use. CommunityActivity calls `BindingAdapterKt.setImage(view, image)` inside the StfalconImageViewer loader. `FeedResult.nameSub()` and RulesTest call `BindingAdapterKt.getShortestDateFormat(...)`. I'm turning the object's members into top-level functions in the same package. Data binding accepts top-level `@BindingAdapter` functions, so the object and the `@JvmStatic` annotations are no longer needed.

Then every call site drops the qualifier and imports the function by name instead. In this activity that means importing `setImage` and calling it bare in the viewer lambda. The bodies themselves shouldn't change. For example, `getShortestDateFormat` should still return null for null input, pass a date string through, format millis, and throw NumberFormatException on text like "today". The existing RulesTest already checks those cases and only needs the new import and unqualified calls. Any Java callers or XML-side references should probably be checked too, since the Java-visible class name may change.